The launch harness that drives the game from the command line can't reliably replay a play session. The same steps can end differently from run to run. A long sequence has to be crammed into one comma-separated property. There is no way to keep a key held down for a stretch of game time, which movement needs. The printed log doesn't show the score or lives, so progress means opening the images. The window snapshot also briefly strips the live window's background. I want repeatable scripted sessions that can come from a file, support held keys, and report score and lives after each step.

Today the launcher builds SphereActivity, starts the drawing surface and reads the steps property, splitting it only on commas. It performs each step, runs the looper for 100 ms and writes two or three images plus a status line. `key` resolves a number or a KEYCODE_ name inline and sends it to the dialog's decor view if a dialog is up, otherwise to the current window. For the window image, when nothing is on top, it draws the surface, sets the decor's background to null, draws the decor over it and then puts the saved Drawable back.

Non-determinism is the main problem. The game thread draws whenever it gets scheduled, while the looper's clock advances on its own. So how many frames fall into each tick, and what the game has simulated by the time I capture, depends on timing. The device side now has a paced mode: each tick sets a released time, the runner waits until the game has posted a frame for it, and it stops waiting if the game is paused or the thread is waiting. `frame()` then returns the surface as it is instead of waiting for the next post. All the launcher needs is to call `Device.paceFrames()` before the activity is built, so the first frame is already paced.

For longer sessions I'll accept `@FILE` in the steps property. The file is read whole and trimmed, and I split on commas or newlines with surrounding whitespace. That way a file with one step per line and an inline comma list both work. The whitespace in the pattern should probably also absorb blank lines and carriage returns, because `\s` covers them. The per-step trim stays.

Holding a key becomes a `hold:KEY:MS` step. I'll pull the key-code lookup into a small helper so `key` and `hold` share it, and pass a never-true condition so the hold lasts the full time. I'm sending it to the current window only, not to a dialog: holding is for play on the game view. I still need to check that `Device.hold` presses, advances the clock by the given milliseconds and releases.

Clearing and restoring the background mutates the live window during a capture. That can invalidate it or disturb its drawable state, which is probably exactly what paced runs can't afford. Instead, when nothing is on top, I'll draw each child of the decor at its left/top offset over the surface. That leaves out the background without touching it, so the Drawable import goes. When another activity is on top I draw the whole decor as before. The cast to ViewGroup assumes the decor is one, which holds for phone windows.

The status line gains the score and lives text whenever `GameThread.board` exists. These are read from another thread, which is fine for a log line. A test should run the same step list twice with pacing on and check that the status lines and images match. It should also cover an `@` file with spaces and blank lines parsing to the same steps as the comma form. Finally, a `hold` should move the game measurably more than a single `key` press, and the window image should show the UI over the surface with no background fill.